Tapping a cover in a home recommend module has to behave like the app's other buttons. It should play the standard click sound, report the click, play the click animation, and open the item's target only once that animation has finished. Today the adapter's bind step attaches a listener under an unclear name, and the tap behaviour is hard to read and keep in step with the rest of the app. The click handling should be written out explicitly in this adapter so the sound, reporting, animation and navigation order is clear and dependable.

Right now `bindClick` creates a fresh listener on every bind and passes it the adapter, the `RecommendEntityListInfo` and the view. A new listener per bind is the right idea: a recycled view never keeps the previous item. I want to keep that. The problem is that the listener class it names has an unclear name, and nothing in this adapter says what a tap does. I want that behaviour spelled out next to the adapter as a named nested listener that holds the item and the view.

The tap has to do four things in a fixed order. First it plays the default click sound, `btn_default_click_voice.mp3`. Then it reports the event through `RecommendEventHelper.handleEventAsync` with a `RecommendEventInfo` built from the item's id, the values 1 and 0, `publishType` and `publishValue`. Next it runs `AnimUtils.playClickAnim` on the view. Only when the animation ends does it call `JumpManager.jumpByType`, using the view's context, `publishType`, `publishValue` and the item's `name`. Jumping from an animation-end callback instead of straight away means navigation never cuts off the animation.

For the sound I want the existing `MediaPlayApply` annotation and `MediaPlayAspect`, not a direct media call. The aspect owns how click sounds are played, so this cover stays consistent with other buttons. It wraps the real work: `onClick` builds a join point from a static part created once in the static initializer. It then packs the listener, the view and the join point into a closure and hands a proceeding join point to `aspect.playApplySound` together with the annotation. The real work lives in a separate static method, and the closure's `run` calls it by reading `state[0]`, `state[1]` and `state[2]`. That order has to match the array built in `onClick` exactly, so I'll comment both sides. I still need to check that `MediaPlayAspect` really exposes `aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)` with those types.

Edge cases. The annotation is found by reflection on `onClick(View)` and cached in a static field. Two first clicks at the same moment just repeat the lookup, which does no harm. Anything the aspect throws, checked exceptions included, should pass through unchanged, so I rethrow it through a generic sneaky-throw helper and don't wrap it in a `RuntimeException`. The constructor takes the adapter but doesn't need to keep it. The jump callback reads the context from the stored view, not from the argument, and if the view has been detached by then, `getContext()` still returns its context.

Outside this file, the old listener reference has to go. I need to confirm nothing else still uses it. The new imports are `MediaPlayAspect`, `MediaPlayApply`, `AnimUtils`, `JumpManager`, `OnAnimationEndListener`, `java.lang.annotation.Annotation` and the AspectJ runtime types (`Factory`, `AroundClosure`, `JoinPoint`, `ProceedingJoinPoint`). They need the AspectJ runtime on the module's classpath, which probably already holds because the aspect exists elsewhere.

A test should click a bound cover and check four things. The aspect is invoked with the `btn_default_click_voice.mp3` annotation. The report carries the item's id, 1, 0, `publishType` and `publishValue`. `jumpByType` is not called until the animation-end callback fires, and then gets the item's type, value and name. Rebinding the same view to a different item makes the next click use the new item. The test should also throw a checked exception from the aspect and check that it comes back out unchanged.